The click listeners in the feed dialogs, such as the red-paper ad plan dialog with its open and dismiss buttons, build and pass around a join point object of an unclear type named u7d9 under the org.aspectj.lang package. This type is not part of AspectJ's standard API, so these listeners probably do not compile or link against the real library. The single-click guard and the closures that forward each click therefore cannot work. The dialogs should use AspectJ's standard join point type and its standard way of creating one, so that the buttons behave as intended again.

Each listener's onClick is marked @SingleClick. It builds an argument array holding the listener, the clicked view and a join point made by calling u7d9(this, arrayOf(view)). It then hands that array to a Closure2 object. Closure2 calls the companion's onClickAlt, which wraps the same triple in a Closure1 and calls singleClick(). Closure1 then calls the companion's onClick, which runs dialog.open() for the first button and dialog.dismiss() for the second. Every link in that chain names u7d9: the construction, the companion parameter types, and the casts inside the closures. The chain is only as sound as that type, and u7d9 is not AspectJ's JoinPoint. I cannot rely on it existing in the library the project builds against.

The fix is to use the public API throughout. I will type the parameters as org.aspectj.lang.JoinPoint and create the instance with org.aspectj.runtime.reflect.Factory.makeJP. I will pass the listener as both this and target, and the view as the single argument, which mirrors what the old call carried. I could define a local u7d9 type to keep the code compiling, but the SingleClick advice probably expects a real JoinPoint. A home-made type would just move the mismatch elsewhere.

One edge case is the static part. makeJP takes a JoinPoint.StaticPart, and I have no real one here, so I pass null. Anything that asks the join point for its signature, kind or source location could then get null or fail. I still need to check what the SingleClick aspect and singleClick() actually read from the join point. Reading getArgs() or getTarget() is fine; reading getSignature() would need a real static part.

The same substitution has to happen in every place that uses u7d9. That includes the matching listeners in WithdrawTaskDialog and NineLotteryResultDialog, all of their Closure1 and Closure2 classes, and any other files that import it. Otherwise the casts will fail at runtime. A test should click each button and check two things: that the expected dialog action runs, and that the join point reaching onClick reports the listener as this and target with args equal to [view].